The "reset to default image" click handler for the anime memories screen uses members of MemoriasAnimeActivity that do not match what the activity exposes. It should reset the custom image and reload the default horizontal image in both new and edit modes.

In the reset branch of ClickDispatcher3, the handler assigns straight to a field named imagenPersonalizada and clears the URL EditText. It then reads the image URI: from Edicion.actual().uriImagenHorizontal when modoEdicion is 2, or from memoriaActual otherwise. The activity probably keeps the custom image behind a setter, setUrlImagenPersonalizada. In edit mode it holds the record being updated as the static tblMemoriasActualizar, and there is no Edicion helper. The sibling listeners are being moved the same way, from the TablaMemorias and TablaHolder lookups to tblMemoriasActualizar.name, and to getters and setters for the launchers.

So I clear the image through the setter and take the edit-mode URI from tblMemoriasActualizar.avatar. I still need to check that avatar is the field for the horizontal image and not some other picture. The activity's comment says tblMemoriasActualizar must be initialized whenever modoEdicion is not 1. Since this branch reads it only when modoEdicion is 2, that rule covers it. When memoriaActual is null, the URI still reaches the loader as null. A test should check that in edit mode both the custom image and the text field are cleared, and that the loader gets the record's avatar.